The dependency wiring for images is tangled. The Retrofit client for the remote image API is registered in Koin under the device-side image store type, the one used for decoding and saving local bitmaps. As a result, the image repository receives the wrong kind of object, and anything that asks for the device store gets a network proxy instead. The client's base URL also comes from a separate config object rather than the app's main base URL. Please bind the image API under its own service interface and point it at the shared base URL. While there, make the reading-order comparator and the IntOffset saver readable.

Today, branch 0 of ScopeLambda takes the shared Retrofit instance and calls newBuilder on it. It sets the base URL from ApiConfig.baseUrl, gives it a plain OkHttpClient and a default Gson converter, and returns a Retrofit proxy for ImageStore. Branch 1 then asks Koin for an ImageStore and passes it to ImageRepository alongside the CacheStore. The trouble is that ImageStore is the device-side type. The app.device helpers decode a bitmap from a Uri, read image dimensions and save JPEGs to the cache directory, all through ImageStore. A Retrofit proxy of that interface makes no sense, and registering it under that key lets the network client shadow the real device store.

The fix is to make the image API its own Koin type. Branch 0 should create and return an app.images.ImageService, and branch 1 should fetch ImageService for the repository. The registration in ModuleLambda has to move in step. It currently builds the BeanDefinition with ImageStore's KClass, and it must use ImageService's KClass, or the get call in branch 1 finds nothing. I still need to check that ImageRepository's constructor takes an ImageService as its first argument, and that nothing else in the project resolves ImageStore from Koin expecting this client. Once ImageStore is no longer referenced here, its import and the ApiConfig import can go.

For the base URL I am switching to app.config.Config.BASE_URL with a "/" appended, instead of reading ApiConfig through its INSTANCE. Retrofit wants a base URL whose path ends in a slash, so appending one keeps relative endpoint paths resolving under it. I should confirm that BASE_URL does not already end in a slash, otherwise requests would carry a doubled one. I am keeping the rest of the builder as it is: the fresh OkHttpClient, and the default Gson that deliberately leaves out the ResponseModel adapter. Changing the client or the converter is a separate question from fixing the binding.

Branch 5 is a comparator over detection3.ClusterGroup that orders boxes in reading order, and its field names make it hard to follow. I will express it through app.geometry.BoundingBox with box, top, bottom, left, center() and Point.y, and keep the logic unchanged. The result is -1 when A's center y is at most B's top and A's bottom is at most B's center y. It is 1 when A's top is at least B's center y and A's center y is at least B's bottom. In every other case Float.compare on the left edges decides. The comparisons stay non-strict, so boxes that touch exactly at a center line still count as being on different lines. The comment should describe it in those terms.

Branch 9 saves an IntOffset as a Pair. The high 32 bits are x and the low 32 bits are y, masked with 4294967295L. I will read the value through getPackedValue() and cast the receiver to the Compose SaverScope type. The arithmetic does not change, so 0x0000000500000007 still gives (5, 7).

For tests, BoundingBoxTest already covers contains and overlapRatio. Alongside it I would add a case for the comparator: two boxes on separate lines sort top to bottom regardless of x, and two boxes on the same line sort by left edge. I would also like a Koin module check showing that ImageService and ImageRepository resolve, and a check that the Saver round-trips a negative y. The mask keeps only the low 32 bits and the int cast has to restore the sign.